When the SOAP service isn't reachable, bindToSoapService keeps retrying every 2 seconds forever. Interrupting the thread does nothing, so the caller can never shut down or cancel cleanly. An interrupt should end the retrying, and the connection failure should reach the caller.

Right now bindToSoapService loops on failure. It logs the retry attempt, calls Sleep(2 * SECONDS), and continues, with no upper limit. The Sleep helper wraps Thread.sleep and quietly swallows InterruptedException. Because the catch block is empty, the interrupt status that Thread.sleep clears when it throws is never restored. So if someone interrupts the thread to stop it, the interrupt is lost, and the loop keeps going.

First I'll make Sleep restore the interrupt flag in its catch block instead of discarding it. Sleep may have other callers; restoring the flag is the standard courtesy and shouldn't hurt them, but I still need to check them. Then, after the sleep in the retry path, I'll check Thread.currentThread().isInterrupted() and rethrow the RemoteException I just caught. The method already declares RemoteException, so callers already handle that failure path. I'm not inventing a new exception type, and I'm not adding a retry cap. I'll update the Javadoc to mention that interruption stops the loop. A test should interrupt the thread while the endpoint is unreachable and check that the method throws RemoteException and leaves the thread's interrupt flag set. Another test should check that Sleep called on an interrupted thread returns with the flag still set.